The dispatcher's kind 20 branch builds kotlinx-datetime's number-span parse error ("Only found … digits in a row, but need to parse …"). Its trailing part, what the operation expects, is not obtainable from the operation object as it is used today. The message should end with that expectation text so parse failures read correctly.

In LambdaDispatcher5, kind 20 casts first to kih and second to ghf, then concatenates count.element with operation.b(). The short names are unclear to me, but b is meant to yield what the operation expects. The operation actually served is kotlinx-datetime's NumberSpanParserOperation. Its whatThisExpects is private, but its toString returns that same text. So I plan to give b() meaning as an extension that delegates to toString. I still need to confirm that ghf really is that operation type in this context.

The obvious shortcut is a top-level private extension. But some files in this package suppress the visibility check and would then see a stray b on that type. So I scope it inside a private object and bring it in with with() only around this one expression. The import comes from an internal kotlinx-datetime package, and whether this file needs a suppression for that still needs a look. A test should feed kind 20 a count and an operation, and assert that the whole message equals the prefix, the count, the fixed text, and the operation's toString.